When auto-login finds no device, the error box shows an unresolved or wrong text because the message key's prefix casing doesn't match the locale bundle. Also, the log-export progress never reaches its final step after the zip is built. Users should see the proper message and a completed progress bar.

In KapsysUIUtils the no-device error dialog asks LocaleMessageManager for "$mfKapsys.AutoLoginErrorNoDevice". The other lookups in this area use lower-case prefixes such as "$ui.Error", and the key probably lives under "$mfkapsys" in the message files. Key lookup looks case-sensitive, so the dialog shows the raw key or a fallback. I'll fix the key in this call to "$mfkapsys". I still need to grep the bundles to confirm the entry name and check whether other callers use the camel-cased prefix.

In the export routine, FileHelper.createZip is passed `this` as the progress callback. Once it returns, nothing drives the indicator to its end, so the dialog can stay short of complete. I'll call progress(1048576, 100L, 4) right after createZip, inside the try, so a failed zip never reports completion. I should check what these arguments mean to progress before relying on them. A test should assert the resolved message text and that the final progress call happens only on success.